Several message handlers in OrderActivity build a throwaway object, such as a new User or a new ArrayList that is then cleared, before assigning the value from msg.obj. This is wasteful and misleading to readers. The handlers should use the message payload directly, with no change in behaviour.

In the LOGIN_REQUEST case, OrderActivity makes a new User and then overwrites it with the cast of msg.obj. In the ORDER case it makes a new ArrayList<Order>, clears it while it is still empty, and then overwrites it with msg.obj. Those first objects are never used. They cost an allocation each time, and they suggest that the variable can never be null. That is not true, because after the assignment it holds whatever msg.obj holds. The sibling activities follow the same pattern, for Account in IncomeActivity and IncomeDetailActivity, the extra mList allocation in JiFenActivity, and AddressManager in AddressManagerActivity, so I will clean those at the same time.

The fix is to declare and cast in one statement. Behaviour stays the same. The casts stay as they were, so a wrong payload type fails in the same way. A null payload still reaches the existing getUser_name() call and the mRefresh branch exactly as before. I am not adding null checks, because that would change behaviour. A quick check that login and order refresh still fill the list is enough.